The Robolectric test classes each keep their own copies of the "drain the main looper" step and the "JS that reached the engine" log lookup, and the lookups are sometimes written out inline with the raw tag. This duplication should go. Tests should share a single definition so they read alike and stay consistent.

Right now the test launcher Start settles the main looper twice in launch() by calling shadowOf(Looper.getMainLooper()).idle() inline. It also exposes log(tag) for reading what was logged under a tag. AdJobsTest keeps private idle() and js() helpers, and js() wraps Start.log("LayaBox:runJS="). ProxyDeviceTest has its own private idle(). ProxyDeviceTest and GameActivityTest write out Start.log("LayaBox:runJS=") by hand. The "LayaBox:runJS=" tag string is therefore repeated across files, and a typo in any copy would silently make a test read the wrong log.

I am moving both helpers into Start as public static methods, idle() and js(), and having launch() use idle() itself. I could pull in a shared base class instead, but Start is already the common entry point every test calls, so static helpers there fit better. After that, the private copies go away, call sites switch to Start.idle() and Start.js(), and the Looper import in ProxyDeviceTest is no longer needed. GameActivityTest keeps its idleFor(16ms) call because it needs a timed advance, not a plain idle. Test behaviour should not change, so the existing assertions should pass as they are.